The Pocket cancelled-order mapper no longer lines up with the reworked transaction-details view items that the Shares mappers now use. Its overview card, summary rows and buy/sell check still use the old shapes, so it stops building. It should produce the same cancelled-order screen as before: the same wording, the same names and dates, and a max-investment or units-to-sell row. It should also match how the other mappers describe orders.

Right now `overviewCard` builds an `OverviewCard` with `actionText`, `assetName`, `amountText`, `securityCode`, `drawable` and `secondaryTexts`. It reads `details.isBuy` as a property. `transactionSummary` passes an `arrayOf` rows. The Shares mappers now use `assetNameDescriptionId`, `nameLine1`/`nameLine2`, `stockCode`, `assetImage`, `secondaryText` and `isBuy()`, with rows given as a list. So this mapper has to follow. I'll keep the mapping values as they are and only move them onto the new parameter names. The two bare `null` arguments stay where they are. They are positional, so I need to check that those two slots in the new signature still sit between `stockCode` and `assetImage`, and that both are nullable.

For the rows I'll use `listOfNotNull`, as the Shares mappers do, and not a nullable list. This changes one edge case. A buy order with no `maximumAmount` used to leave a single null row. Now it gives an empty summary. The KDoc above `transactionSummary` still describes the null row, so it needs updating. `Amount` swaps `hasDivider` for `extraPadding`. `Units` takes `quantity` and no longer has `maskUnits`. Whether units are still masked now depends on the row type itself, and that is worth a look in the renderer.

Tests should pin down a few things. The buy wording is "investing in" and a sell shows the selling string. `nameLine1` and `nameLine2` carry `name` and `underlyingName`. The cancelled secondary text holds both dates. A buy with a max amount gives one `Amount` row with `extraPadding`. A buy without one gives an empty row list. A sell gives one `Units` row carrying the order quantity.